When the company details fail to bind on the reviews screen, for example when fetchIfNeeded throws, the error is only printed to the log. The user sees a half-filled screen and no explanation. The failure should be shown to the user so it is visible.

In bindCompanyDetails, everything runs inside one try block. The catch for Exception only calls printStackTrace. Any step after the one that fails is skipped, such as the image click handler and the favorite and share setup. So the user gets a partly bound screen with no sign that anything went wrong. Other screens have the same silent-failure pattern, and I am probably bringing them in line too. I'll keep the single try block rather than wrap each step separately. Restructuring the order of the steps is a larger change, and the goal here is only to surface the error.

In the catch I'll keep printStackTrace and add DorvetiaUtils.showToast with error.localizedMessage and the activity as context. localizedMessage can be null, and I still need to check how showToast handles a null message. The comment above the try should say the error is now printed and shown. A test should force fetchIfNeeded to throw and check that a toast appears with the exception's message.